The launcher field in ClearCacheActivity, along with matching fields and constructor parameters across the app, is typed with unclear short names (j3<cf1>) that hide what it is. It is actually an activity-result launcher that carries dialog launch data. Anyone reading or changing the permission and dialog flows should see real, self-describing types. This is a rename only, with no change in behavior.

In ClearCacheActivity the private field `launcher` is declared as `j3<cf1>`. The same pair shows up in ScanResultFragment, AppUninstallActivity, AppClearFragment and several adapters (ClearApkFileAdapter, ScanRecordAdapter, VirusConcatAdapterWrapper, VirusItemAdapter). In some of those, `md1.j(this)` produces it and it is passed around as a dialog result launcher. The names say nothing, so reviewers have to work out each time what is being held. `j3` behaves as androidx's `ActivityResultLauncher`, and `cf1` is the input type describing a dialog launch, which I'm calling `DialogLaunchData`.

I'm changing the types where they are declared, not adding wrapper aliases, so every call site reads the same way. In this file that means swapping the two imports and the field's declared type. Nothing else in the class should need to change if the types line up exactly. I still need to check that every other user of `j3`/`cf1` in the project moves at the same time; the adapters' `ad3` lifecycle parameters also become `LifecycleOwner`. No new test is needed beyond a clean compile and the existing dialog and permission flows still launching as before.